The hospital list screen sometimes shows the wrong hospitals. After the city changes, a reply still in flight for the old city can land and replace the new list, or add stale rows to it. When location lookup has failed and the stored city is "失败", the screen does not fall back to "全国". Retrying after a lost connection can leave the list empty. Location requests also keep running after the screen is paused or re-initialised. The list should always match the current city and filters, and location work should stop when it is not needed.

Right now lodHotIssueData starts a bare thread that reads mCurPage and writes its result straight into the shared fields lvHotIssueData1 or lvHotIssueMoreData1. Then it posts message 1 or 2 with no payload, and the handler reads those fields. For "more" loads, mCurPage++ runs inside the worker thread. No request knows which load it belongs to. If the city changes and the lists are cleared and reloaded from page 1 while an older request is still running, whichever reply arrives last wins. A late load-more reply can also append old-city rows to the fresh adapter. The field writes and the page increment happen off the main thread with no ordering, so a quick refresh followed by scrolling can read the wrong page.

My fix works out the page on the calling thread, probably the UI thread, before the worker starts. The load-more branch advances mCurPage there, and the worker captures the value as a final local. Each load also carries a generation number. A page-1 refresh bumps mLoadGen, and the worker returns its list as msg.obj with the generation in arg1. The handler drops any message whose arg1 is not the current mLoadGen. Only after that check does it assign lvHotIssueData1 or lvHotIssueMoreData1, so the existing display code below stays as it is. The fields are now written only on the handler's thread. I considered cancelling threads or adding a boolean "loading" flag. A flag can't tell which of two overlapping requests is stale. Interrupting does nothing to a blocking HttpData call. A counter is cheap, and the handler is already the single point where results are applied.

The generation rises only when a page-1 refresh starts, not on load-more. A load-more started after the latest refresh carries the same generation and is accepted. A load-more started before a refresh is rejected once the refresh begins. A rejected load-more has still advanced mCurPage. That seems fine only if every refresh path resets mCurPage to 1 first. The city-change path appears to, but I should confirm the other callers of lodHotIssueData. The cast of msg.obj to a list is unchecked but harmless, since only this method posts 1 and 2.

A second, smaller problem is in the network-retry path. It calls initList without resetting mCurPage. If the counter had moved past 1, the isDonwn branch skips loading entirely because it only fetches when the page is 1, and the screen stays blank. I'll set mCurPage to 1 before initList there.

The city check compares mCity with "失败" and then overwrites mCity. It should test and rewrite curCity, the value just loaded from Cfg. Otherwise a failed lookup stored as "失败" gets sent as the city instead of falling back to "全国".

Each call to initLocation builds a new LocationClient without stopping the previous one, so listeners pile up and updates keep arriving. onPause also never stops the client. I'll stop any existing client before creating a new one, and stop it in onPause. I need to check that onResume or the location flow restarts it when needed. Otherwise, coming back from pause might never get a new fix.

Tests should pin down several cases. A page-1 reply from an older generation that arrives after a newer refresh has to be ignored. A load-more reply started before a refresh must not append to the refreshed list. A stored city of "失败" should lead to requests for "全国". The no-network retry should fetch page 1 even after earlier paging. Pausing the activity should stop the location client.